The got-it hint identifiers in GotItHelper are bare numbered names like TYPE_2, TYPE_3 and TYPE_8. Call sites such as the import/export picker in ImpExpListActivity can't be read without looking up which hint each number means. The hints that are in use should carry descriptive names, and their numeric values and behaviour should stay the same.

In ImpExpListActivity, both the import path and the export path call GotItHelper.showGotIt with TYPE_8 before opening the picker. The same opaque pattern appears with TYPE_2 for notifications in ToolbarFragmentActivity and TYPE_3 for the nav drawer favourite in NavDrawerAdapter. The helper's comment says changing or reusing a value loses earlier acknowledgements. So I will only rename the fields, and each value stays as it is: 2, 3 and 8. The new names describe the hint: GOTIT_IMPORT_EXPORT, GOTIT_NOTIFICATIONS and GOTIT_NAVDRAWER_FAVOURITE.

Renumbering or turning these into an enum is tempting, but it would break stored acknowledgement state, so a plain rename it is. I'll leave TYPE_1, TYPE_4 and the rest alone, since I'm only naming the ones these call sites need. Because the fields are public static ints, every reference to TYPE_2, TYPE_3 and TYPE_8 must be updated or the build fails. Both showGotIt calls in this file change, and I still need to search the project for any other users. A test should check that the renamed constants still hold 2, 3 and 8, so users who already dismissed a hint don't see it again.